The settings screen's journey tests cover the switches, dropdowns and ignored-contacts picker (J24), but nothing checks the theme setting (J32). A test should walk through onboarding to settings, open the theme picker, choose "Follow the system", turn on dynamic colour, and confirm three things: the choice lands in lorvorio_prefs, the app's live theme state reflects it, and the screen shows it. The Robolectric test classes also share one JVM, so app singletons and lock state leak from one test into the next. Each test should start as a fresh process would, so results don't depend on test order.

Today SettingsTest drives the app through ScreenTree: it hosts the app, grants permissions as a user, builds MainActivity, idles the main looper until a click lands, and then reads lorvorio_prefs to check what the settings screen wrote. That pattern fits the theme journey too. I can accept the disclaimer, open Settings, click "Theme", pick "Follow the system", toggle "Dynamic colour", then assert that theme_mode is "system" and dynamic_color is true. I'll also assert that SettingsStore's themeFlow holds a ThemeSettings with ThemeMode.SYSTEM and dynamicColor set, so the live state the UI observes agrees with what is stored. Before opening the picker I check that the screen prints "English", which confirms settings actually rendered.

The harder part is isolation. All tests in a class run in one JVM, but SettingsStore, RecordingNotificationManager and HelperBridgeManager each keep a static instance. Those instances hold whatever the previous test's application and flows left behind. If themeFlow survives from an earlier test, my assertions could pass or fail for the wrong reason. AppLock is similar: its lifecycleHooked flag, lockedAtElapsed timestamp and the startedActivities counter on its activityCallbacks all carry over, so a lock from one test could appear in the next, or the lifecycle hook could be skipped on a new Application. A @Before method that nulls the instances with ReflectionHelpers and resets the AppLock fields gives each test a new-process start. Adding a reset hook to production code would be an alternative, but reflection keeps test-only concerns out of the app. Where a field is directly accessible, such as AppLock.lifecycleHooked and lockedAtElapsed, I assign it directly.

The other journey test classes (AppLockTest, OnboardingTest, AboutTest) share the same singletons. Rather than copy the reset into each, they can call new SettingsTest().newProcess() from their own @Before, so one place lists what must be cleared. If a new singleton is added later, this is the method to update.

With a fresh start, one AppLockTest assertion needs another look. It currently checks that clicking "1" fails during the lockout. Whether a disabled key still counts as clickable depends on how ScreenTree reports it, so it is probably better to assert what the tree prints for the key: "<1> [clickable] [disabled]". That pins the actual lockout behaviour, a disabled keypad, instead of a click result that depends on ScreenTree internals.

For the theme test itself, I idle the looper after the picker opens and again after the toggle, so the recompositions and prefs writes have settled before I read them. The final check that the screen still shows "Follow the system" confirms the UI reflects the chosen mode after the dialog closes.